Stop point discovery validation wrongly rejects a stop point whose lines list also holds a LineDirection entry, not only LineRef entries. Only LineRef items (SIRI 2.2 or 2.4) should be checked for an empty reference. Other kinds of entries should pass through without error, as the code's own comment already promises.

In valideLineRef, lineRef starts as an empty string and is filled only when the object is a 2.2 or 2.4 LineRefStructure. For anything else, such as a LineDirectionStructure from getLineRefOrLineDirection, the string stays empty. It then reaches the isEmpty() check, which reports an empty reference. So the comment's claim that such items are "accepted without error" is false: the empty starting value is what makes them fail. I'll add an else branch that returns as soon as the object is neither LineRef type, and reword the comment so it no longer credits the empty start. I could use a null sentinel instead, but that collides with the existing null-value path, so an early return is clearer.

The test for validerLineRef should build a stop point whose lines list holds a valid LineRef plus a bare LineDirectionStructure, and assert that no InvalidDataReferenceException is thrown. That pins the new behaviour while the LineRef entry is still validated as before.